The builder classes in the operations type package are written against Apollo API symbols with meaningless names: C0_2 for the base class, N_2 for the annotation, and c(), g(...) and b() for the field map, the typename setter and the build method. Nobody can read or maintain code like that, and it does not line up with the names the Apollo data-builder API actually exposes. The PassengerV2Builder and its sibling builders should use the readable Apollo names, and their behaviour should stay exactly as it is.

PassengerV2Builder extends C0_2<Passenger> and is annotated with @N_2. Each of its three per-field maps (numberOfPassengersValues, passengerTypeValues, readablePassengerTypeTextValues) is initialised from c(). The init block calls g("Passenger_v2"), and b() builds a Passenger from c(). Those calls correspond to ObjectBuilder, @DataBuilderDsl, __fields, assigning __typename and build(). The aim is to spell them that way, not to add a local alias or wrapper that would keep the cryptic names alive. Because c() and __fields should resolve to the same shared map, the field maps, the propertyReferences keys and the getValue behaviour, which throws NoSuchElementException when a value was never set, all stay as they are. The __typename string "Passenger_v2" must stay unchanged.

The same substitution applies to the other builders: PassengerQuery, ClientUrisQuery, DeviceQuery, PartiallySupportedType2, FinalizeForgotPasswordQuery, NoTicketNeededQuery, ValidTicketQuery and AddonProductQuery. Where a file takes a K_2 constructor parameter, that becomes CustomScalarAdapters, and r_2 becomes BuilderProperty. The build() override has to match the superclass signature, or it will not compile. A test should build a Passenger through the builder and check that the typename is "Passenger_v2", that the values that were set are present in the resulting map, and that reading an unset field still throws NoSuchElementException.